In `ActionHandler.onTabSelected`, the text editor's tab handler casts `target` to `TextFragment` and keeps it in a local named `target1`. That name says nothing about what the value is. It makes the method harder to read, and the method already mixes the fragment with a separate `FragmentTextToolBinding` taken from `source`.

I'd like the local to have a name that says it is the text fragment, used the same way throughout the method. This is a readability cleanup only. Tab switching, keyboard handling, the style sync on tab 1 and the done/cancel flow on tab 2 must all behave exactly as they do now.

Today `onTabSelected` casts `target` to `TextFragment` into a local called `target1`. It casts `source` to `FragmentTextToolBinding` and gets a context from `target1.requireContext()`. It hides the keyboard and turns off focusability and clickability on `target1.binding.tvEdit`, then branches on the tab index. Tab 0 turns editing back on, requests focus and shows the keyboard. Tab 1 copies the stored text style into the font adapter, checkbox and seek bars, and forces the background colour to transparent when the background is unchecked. Tab 2 either cancels and dismisses when the text is empty, or records the preview's measured size, calls `onDone` and dismisses.

The only problem is the name. `target1` reads like a leftover numbered variable, and it appears many times in the tab 1 and tab 2 branches next to `fragmentTextToolBinding`. A reader has to keep remembering which object is which. I'll rename it to `fragment`. That matches how it is used: `requireContext`, `binding`, `fontAdapter`, `getTextStyle`, `editorListener` and `dismiss` are all fragment members.

I also considered a broader tidy-up: pulling `getTextStyle()` into a local, collapsing the nullable listener checks to safe calls, or merging `context` with the `activity` local in tab 0. I'll leave those alone. Caching the style would change how often `getTextStyle()` is called, and I haven't checked whether it always returns the same object. Folding the locals together goes beyond a rename. Keeping this a pure rename means it can be reviewed by eye. The `activity` local in tab 0 still holds a context, so its name is misleading too. Still, it is scoped to one branch, and I'll leave it for now.

The one thing to check is shadowing. `fragment` must not clash with any property or import used inside these `let` blocks. Inside `binding.let`, the receiver is `it`, so there is no conflict. Neither `FragmentTextToolBinding` nor `ActionHandler` probably exposes anything called `fragment` that the body relies on, but I'll confirm in the class. The early `return` in tab 2 and the order of operations stay as they are: size recorded before `onDone`, and `dismiss` last.

Nothing outside this method references the local, so no other code needs to change. The constructor parameters `target` and `source` keep their names because callers pass them positionally or by name elsewhere.

Existing behaviour should stay pinned by tests. Selecting tab 1 should load the seek bars as 255 minus the stored transparencies. With the background unchecked, tab 1 should set the stored background colour to transparent. Selecting tab 2 with empty text should call `onCancel` and dismiss, without setting width or height. With non-empty text, tab 2 should store the preview's measured width and height before `onDone` receives the style. If those pass unchanged after the rename, the cleanup is done.